The audio player activity still explicitly casts the results of findViewById to TextView and RecyclerView, even though the lookup is now generic and infers the type. These redundant casts add lint warnings and noise. They should go, with behaviour unchanged.

In onCreate the activity looks up statusView and the track list RecyclerView with explicit casts. In TrackHolder it casts the title and status rows to TextView. The info lookup in TrackHolder already has no cast. With a compile SDK where findViewById is declared generic, Java infers the target type from the assignment, so these casts are redundant. I drop them and keep the field types and local variable types as they are. Behaviour stays identical, and a mismatched view still throws ClassCastException at runtime, just as before.

The same cleanup fits elsewhere. The activity test's list and rowView helpers cast findViewById results too, and rowView's declared TextView return type drives the inference. AudioCacheService has getParcelableExtra casts to PendingIntent, and a redundant index initialisation, that I tidy in the same pass. The existing activity tests should still compile and pass unchanged, and that is all that needs pinning down.